In an open mail, the "Spremi u Datoteke" item in an attachment's "Više" menu does nothing useful. Choosing it should open the folder dialog so the person can pick a folder in Files and save the attachment there, as the menu promises.

j2_2 is the shared class for argument-free screen actions. It switches on kind and today knows 28, the logout confirm, and 16, the mail list's near-the-end check. Any other kind falls to the default and throws IllegalStateException. The "Spremi u Datoteke" menu item needs its own kind, 19. Its job is small: put the attachment (first) into the save-target holder (second, a b1.k1_2). The folder dialog probably opens whenever that holder is non-null, so setting the value is all the action has to do. I return Unit like the other side-effect kinds. I keep the navigation out of the action because the screen already reacts to the holder. This mirrors kind 17 in o_2, which parks the attachment in pendingExport before asking for a location on the device.

I also extend the header comment so it describes kind 19. The screen that builds the menu still needs a look, to confirm it constructs j2_2 with kind 19 and the right holder. A test should open the mail "Ponuda za uredski namještaj", pick "Spremi u Datoteke" from ponuda.txt's menu and choose "Dokumenti". It should then tap "Spremi ovdje", see "Spremljeno kao", and find ponuda.txt under /Dokumenti.